The range seekbar widget keeps its own copy of the view's padding in a private field whose name ends in a stray "2". That suffix suggests there is a first padding value or some second variant, when there is really just one cached padding rectangle. The misleading name makes the measuring, drawing and touch code harder to follow for anyone who maintains it. I want the field to have a plain, self-explanatory name, with no change in how the widget measures, draws or responds to touch.

Right now the widget stores its padding in a private Rect named padding2. The constructor fills it from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The setPadding override calls super and then copies the four values in, creating the Rect first if it is still null. Many places read it. onMeasure adds top plus bottom to the computed height when it builds an exact height spec, and it places seekbarRect's left, right and top using it. onDraw uses the top value for the text baseline and for textMarkRect. The drag handling drops any move that would carry cursorRect.left below the left padding.

The only problem is the name. The "2" carries no meaning and makes a reader look for a padding1 or wonder how this value differs from the View's own padding. The comment above the field already calls it simply the padding kept by setPadding, so a bare name fits what the field is. I will rename the field everywhere to padding.

The code suggests a larger option. I could drop the cached Rect and call the View's getPadding* getters directly at each use. I am not doing that here. The cached Rect is only updated through this setPadding override and the constructor. Any padding change that reaches the View by another route probably never updates the copy, so the getters and the Rect could disagree in some cases. Switching over might therefore change layout results. That is a behavior question that needs its own look, and it does not belong in a cleanup. A pure rename keeps every computation identical.

I also need to check the new name. It must not clash with or hide anything the class inherits or uses. The View base keeps its padding in m-prefixed fields and exposes getters, so a private field called padding should probably not shadow anything that matters. I will still confirm the file compiles cleanly and that no local variable or parameter in these methods is already named padding. The null guard in setPadding has to keep working after the rename. That guard is there because setPadding can run before the constructor body assigns the field. Both the check and the lazy creation must point at the same renamed field, or the first call would hit a null reference.

Nothing outside this class should change. The field is private, so no other file can reference it. The comments about padding being set before first layout, and about the tap area being valid only after one draw, stay accurate as written. Every read and write inside the class has to move to the new name together: the constructor, setPadding, onMeasure, the text-drawing part of onDraw, the textMarkRect setup, and the drag check.

Since behavior should not change, tests only need to confirm that. Useful checks: with some padding set, the measured height in the computed branch equals the content height plus top and bottom padding. seekbarRect's left and right are inset by the padding plus half the cursor's intrinsic width. Text marks are drawn with the baseline at the top padding plus the text size. A drag that would push the cursor's left edge past the left padding is ignored entirely rather than clamped. Calling setPadding before layout should also still be reflected in the first measure.